The paging error handlers in the question-list data source declare a type parameter that nothing uses, so call sites have to write diamond constructors and the class signatures suggest a genericity that does not exist. Make these handlers plain, non-generic classes so the code reads honestly and call sites stay simple.

Right now LoadInitialErrorHandler, LoadAfterErrorHandler and LoggingErrorHandler are each declared with a type parameter T. Their fields are the raw ClassRoomDataSource, LoadParams or LoadInitialParams, and LoadCallback or LoadInitialCallback, and they implement Consumer<Throwable>, so T never shows up anywhere. ClassRoomDataSource builds them with the diamond form in loadInitial and loadAfter. LOGGING_ERROR_HANDLER is already typed raw as LoggingErrorHandler. I will drop T from all three classes and change the two construction sites to plain new calls. I am not going to make the classes properly generic, for example by threading the key and value types into the params and callbacks, because that is a bigger change and nothing needs it yet.

While in LoggingErrorHandler, I will also fix its Javadoc so it says the throwable goes to Timber, which is what the import shows. None of this changes behaviour. Any other places that construct these handlers with a type argument or a diamond will still need a check, because they would stop compiling. A compile of the module is the real test here, plus the existing paging error-path tests if there are any.